In the photo picker's edit mode, opening the editor on a tapped photo and then coming back and taking a camera shot opens the editor again on the earlier photo instead of the new shot. The loading step should always continue with the most recent action.

Right now `showLoadingDialog` builds a `DialogLoading` on the first call and keeps reusing it. The dialog's completion callback captures the `onNext` lambda from that first call. Every later call hands over a new lambda, and the code ignores it. The existing comment even says so. That is the bug: after the user opens a gallery photo, the camera result goes through the same dialog and runs the stale lambda, which launches the editor with the previous path.

Rather than rebuilding the dialog each time, I'll keep reusing it and add a mutable field holding the latest `onNext`. The dialog's callback will call through that field, and each call will overwrite it before the existing show check. The already-showing guard stays as it is. If a second call arrives while the dialog is still up, the newest lambda is the one that runs, which I think is the right choice. The test should cover this flow: tap a photo, confirm the editor gets that path, pause and resume the activity, take a camera shot, and assert the next editor launch carries the shot's path.